When a device's serial number contains a space, the "product not detected" report never goes out. The same probably happens if any other value placed in the report request, such as the OS version, language, country code or manufacturer, holds a space or another character that is not valid in a URL. This report is how we learn about unsupported devices, so losing it silently for some machines leaves gaps in what we know. Every report should be sent whatever characters these values contain, and the server should receive each value intact.

The report request is built by plain string concatenation into url_send_gBS. The app version (versionName plus versionCode), the country code, Build.VERSION.RELEASE, the mapped locale, HPSystemInfo.SerialNumber and Build.MANUFACTURER all go in raw, and the result is handed to new HttpGet(url_send_gBS). A serial number such as "5CD 3401AB1" makes that string an invalid URI. HttpGet probably rejects it while building the request, so nothing is sent. The fault is not specific to the serial number. Any of these values can carry a character that breaks the query.

I plan to percent-encode each value on its own, before it is joined to its "&key=" prefix, using URLEncoder with UTF-8. A small private helper inside the task class keeps each call site a single wrapped expression. I could rewrite the whole thing around a URI builder, but that means reworking how url_send_gBS is assembled. Encoding per value is the smallest change and leaves the key names and separators alone. URLEncoder turns a space into '+', which servers normally decode back to a space in a query string. UTF-8 is always available, so the UnsupportedEncodingException branch should never run. If it somehow did, returning the value unchanged keeps today's behaviour.

On edge cases: URLEncoder.encode throws on null. The country code and serial number are only encoded inside their existing non-empty checks, and the empty serial still appends a bare "&sn=", so those two are fine. Build.VERSION.RELEASE and Build.MANUFACTURER are probably never null. I still need to check whether Utils.GetMappedLocale can return null. The dots in the version string pass through unchanged.

For the test, I'll set a location, open the dashboard, give HPSystemInfo.SerialNumber a value with a space, and press the agree button. It should then check the "HPSA" log for the message the send path writes, "error trying to send product not detected report". I still need to confirm what that message means in the test environment, and that the assertion really separates a request that was attempted from one that failed while being built.